The start-chain tests cover the splash-to-main path on a later run, but nothing checks that a normal launch on a device where every permission is already granted is actually clean. We want a test for that case. The user has already accepted both agreements and granted the critical permissions plus all-files storage access. Main should then finish initialising without putting up any permission dialog and without logging anything at error level. Without this, a regression that nags a user who has already granted everything, or that quietly logs failures during startup, can slip through unnoticed.

Right now laterRunGoesStraightToMain only asserts that SplashActivity hands off to MainActivity once both agreements are accepted. It says nothing about what MainActivity does afterwards. That gap is where a redundant permission prompt or an error-level log during startup would hide. I want a test that reaches the settled state and then inspects the side effects. It accepts both agreements, grants the permissions via Robolectric's shadow application, starts main through AppHost.startMain, and waits until DataCacheManager.isInitialized is true and main.initInProgress is false. Then it idles the main looper so posted work runs.

For the grant, I use PermissionHelper.criticalPermissions() rather than hard-coding a list, so the test follows whatever the app considers critical. MANAGE_EXTERNAL_STORAGE goes on top because all-files access probably sits outside that list. After the looper is idle, I check ShadowDialog.getLatestDialog() is null, since any dialog there would mean something was still requested. I also collect every ShadowLog entry at Log.ERROR or above into tag, message and throwable strings, and compare against an empty list so a failure prints exactly what was logged.

This only means something if the emulated device looks real. AppHost therefore needs to register the test storage as an external dir, which Environment.isExternalStorageManager depends on, and to add a rotation-vector sensor. Otherwise those checks could fail for environmental reasons and show up as dialogs or error logs. AppHost.next also has to skip started intents without a component, such as system permission or settings screens, and pick the first one aimed at an app activity. That keeps the existing navigation tests stable.